The pairing-instruction view models no longer build against the reshaped use-case and pairing-mode APIs, which now expose the product and picture URLs through accessor functions. The QR pairing screen must keep showing its QR-mode picture, or an empty string when there is none.

Right now `pairingModePictureUrl` reads `tuyaQrPairingInstructionsUseCase.product` as a property. It then takes the first `TuyaPairingMode.QRCode` in `pairingModes` and reads its `pictureUrl` property, falling back to "". The use case and the pairing-mode classes are being reworked so that the product and the URLs come from explicit functions. Property syntax probably no longer resolves against them, which breaks this view model along with its BLE, AP, EZ, wired and device-QR siblings.

The fix here is mechanical. I call `getProduct()` and `getPictureUrl()` and leave the lookup and the fallback alone. I considered adding Kotlin properties back on the use case, but the sibling view models are switching to the function form as well, so one consistent call style is cleaner. The custom `get()` still builds a fresh mapped LiveData on every access, and I keep that as it is. A test should cover three cases: no QRCode mode gives "", a null URL gives "", and a present URL passes through unchanged.